On the template edit screen, picking a time format for the "时间" attribute (for example date only, with no clock) is not carried through to the picture's watermark. The watermark does not end up showing the time the way it was chosen. The chosen format should drive how the watermark renders the time once editing is finished, so what the user picks is what appears on the photo.

Right now the format handler in TemplateEditActivity replaces the time attribute's value with a preformatted string built by DateUtils, such as date plus hour and minute, or date plus weekday. Templates probably read that value as millis, so once it holds a string like a formatted date the watermark can no longer work with it. The format choice also never reaches the watermark's TimeFormat. The fix is to leave the value as millis and store the choice on the watermark's TimeFormat instead, setting date, hour-minute and week parts from the ConstantsPool constants for each of the four options. If the value does not parse as a Long, for instance because an earlier run saved a formatted string, I set it to the current time.

The existing test checks the rewritten value string, so it needs replacing. The new version should check that the dialog lists the four options in order. After choosing the date-only option, formatTime and formatWeek should both return empty. Then, once finish is tapped, the picture screen's tmvWatermark should show today's date and no HH:mm text.